Several plugin modules use newer Java idioms, such as pattern-matching instanceof and the List.of and Map.of factories, that the project's agreed language level or style no longer allows. The Pyramid run-configuration helper should follow the same convention. Its behaviour must stay exactly as it is today.

The helper builds a Pyramid run configuration. It points the script name at `pserve`, either bare when there is no SDK or as a sibling of the SDK home path. It sets the script parameters to a single "development.ini" entry and uses the base directory as the working directory. The only construct here that breaks the convention is `List.of` for that one-element parameter list. The sibling modules are being moved off the same factories and off pattern-matching instanceof, probably so that they all build at one common language level or style.

I'm using `Collections.singletonList`, which gives an unmodifiable one-element list just as `List.of` does. For a non-null literal, nothing a caller of `setScriptParameters` can see changes. The `java.util.List` import is then unused, so it goes, and `Collections` takes its place. `Path.of` stays. I should check that it still fits whatever level is being targeted, because it is also a newer API. A test should confirm that the configuration's parameters are exactly the single "development.ini" and that script name and working directory resolve as before.